The UI view models and view holders reach colours, dimensions, strings, drawables, styles and view ids through the `com.zomato.ui.android.AppResources` indirection rather than the module's generated `R` class. That is a second naming scheme for the same resources that every reader has to map in their head. These classes should refer to resources directly through `com.zomato.ui.android.R`, with no change in behaviour.

Today `TextViewModel` resolves `sushi_color_temp_grey` through `AppResources.ColorResources` and `nitro_side_padding` through `AppResources.Dimens`. It does this inside the `maxWidth` and `startPadding` getters and in the clickable span it builds. The sibling classes follow the same pattern. `UserSnippetViewModel`, `MenuItemViewHolder` and `TableCellViewModel` go through `AppResources.Strings`, `AppResources.Drawables`, `AppResources.Styles` and `AppResources.id`. The nested names line up one-to-one with R's inner classes: ColorResources maps to color, Dimens to dimen, Strings to string, Drawables to drawable, Styles to style, and id to id. So the switch is a mechanical rename. The obvious alternative is to keep `AppResources` and add the missing entries there, but that only keeps the extra layer alive.

Per file, I swap the import for `com.zomato.ui.android.R` and rewrite each reference to the matching R member, keeping the resource names unchanged. The values should resolve to the same resources, which I still need to confirm against how `AppResources` defines them. The arithmetic and conditions around the lookups stay as they are: the half-screen-width-minus-two-side-paddings formula, the `expanded` check, and the span behaviour. Other files that import `AppResources` still need a search so none are left half-migrated. I also need to check whether `AppResources` can be removed afterwards. The main check is a build. A quick test that `maxWidth` and `startPadding` give the same pixel values as before would pin down that nothing moved.